The nullable-string decoding helper on RuntimeHelpers that the Hatch node-list entry serializer uses for deviceFamily and pairingStatus is being retired as that helper surface is consolidated. The serializer must move to the shared nullable-string reader so it still builds and decodes these fields the same way.

For elements 8 and 9 the decode loop calls RuntimeHelpers.decodeNullableStringElement. It passes the value held so far, the serial descriptor, the composite decoder and the element index, then sets bit 256 or 512 in seen. HatchBugMiscInfoJsonSerializer is moving its nullable string elements (hatcheryVmId, messageId, sessionId) to Arrow_OpticsKt.readStringFromSerial with the same argument order. Its comment states the contract: the earlier value is handed over for a repeated element, and an explicit null still sets the seen bit. I am switching to that reader rather than keeping a forwarding alias on RuntimeHelpers, because call sites across the project are being renamed and an alias would keep the old name alive. The argument order and the seen bits stay the same.

Other cases in this file, and other serializers, probably still use the old helper and need a look. A test should decode an entry where deviceFamily is absent, explicitly null, and present. It should check the resulting values and that the 256 and 512 bits are set only when the element appears, including when it is null.